When the school server cannot be reached, the payment screens misbehave. The pending and history order lists look like there are simply no records, and the loading dialog or pull-to-refresh spinner can stay stuck. The order detail page may crash. A failed fetch should show the usual network error, keep any existing rows, and always end the loading state.

In PayMentDao, getPayMentToPayCostList starts from a new ArrayList and getHistory_PayCOst_InfoList starts from a new HashMap. A failed request probably falls through the catch and returns that empty default, so callers cannot tell a failure from "no data". The list fragments then treat it as empty and show "暂无记录". HistoryToPayCost calls toString() on each value of the map, so an empty map probably throws. ConsumeDao has the same empty-list default in getConsumeList.

I'll initialise these results to null, so null means a failed fetch, and document that in the javadoc. The fragments already branch on null, but on null they skip onRefreshComplete, and TopaycostFrament also leaves requestDialog open. So I'll move both calls out of the branch and add an else branch that toasts http_exception_error without rebinding the adapter. That way the old rows stay. HistoryToPayCost needs an early null return with the same toast. I'll also replace the raw 500 toast durations with Toast.LENGTH_SHORT. Callers of getConsumeList still need a check for null handling. The test should cover a few cases with the server down: the initial load shows the error and closes the dialog, the detail page shows the error, and a pull-refresh after a good load keeps the rows and resets the header to "下拉刷新".